The cross-reference controller is out of step with the rest of the editor. Several helpers it relies on, such as the shared decoded-text helper, the bookmark option that decides whether hidden bookmarks are listed, and the accessor for where a field ends, are being unified under one naming across the codebase. Other dialogs and handlers are being moved the same way. Until this controller follows, the build breaks, or the controller diverges from how its sibling dialogs pick bookmarks. Cross-reference insertion, updating and page collection should behave exactly as before, against the consistent API.

The controller reads field and mark positions in several places. Updating an existing reference, inserting a new one, and refreshing the "见上方/见下方" text all use `getLimit(context)` on a field or `CharInfo`. `collectPages` decides between `fieldManager.getAllMarks()` and `getMarksWithoutDoc()` by calling `BookmarkEntry.isFilterEnabled()`. Text extraction for a range falls back to `DecodedText.getInstance().decode(...)`. All three spellings are being retired, so this file has to move with them.

The bookmark question matters most. The same choice between all marks and marks without doc-internal ones is made in other places. The index entry dialog asks `isExtended()`, and the insert menu asks `isSortByName()`. Those are three different names for what is probably one preference: whether hidden bookmarks should be loaded. Each caller is being pointed at `loadHidden()`. The cross-reference list in `collectPages` should follow the same setting, so the dialogs agree on which bookmarks a user can pick. I could keep a local alias, but that would preserve the inconsistency the cleanup is meant to remove.

For field ends, I am replacing every `getLimit(context)` with `getEnd(context)`. Revision tracking is making the same move in `extendToField`, where the bound check now compares against `getEnd` twice. My assumption is that the two accessors return the same offset. I still need to check that in the `CharInfo`/field classes before relying on it. If `getLimit` was exclusive and `getEnd` inclusive, or the reverse, then several spots would shift by one. That includes the `insertString(...getEnd(context) - 1, ...)` calls, the `Math.max(successorEnd, textEnd)` and `textEnd < successorEnd` comparisons in the mark-creation switch, and the value returned after `insertFieldWithFlag`. The `textEnd == -1` sentinel check also has to keep meaning "no end found" under the new accessor.

The `DecodedText.obtain()` swap should be mechanical. It is the same shared instance that the header/footer filler now takes the same way. The `decode(textData, start, 0, (int) rangeLen)` arguments and the `toString()` call stay as they are. The direct `System.arraycopy` path next to it is untouched. Other callers across the project, such as content-control refresh, form store access and the navigation service, are being renamed in their own files. Here the `ContentControls.refreshControl` call already uses the new name.

Tests should pin down several behaviours. Inserting a cross-reference of each kind (cases 0 through 4) should produce marks at the same start and end offsets as before. The above/below text should land just inside the field instruction, not one character off. Page collection should list doc-internal marks exactly when the hidden-bookmark option is on, and match the lists from the index entry and insert-bookmark dialogs. Extracting text for a range should return the same string through the decoded path.